EatActivity copies PolicyToolActivity's whole screen setup: the web_page layout, the title bar taken from the "TITLE" extra, the back button, and loading a WebView address from an intent extra. The only difference is which extra holds the address. The two screens should share one implementation so they cannot drift apart.

PolicyToolActivity sets up the web_page layout, binds the title bar, sets the title from "TITLE", makes the back button call finish(), and loads the URL from the "CONTENT" extra when that extra is not null. EatActivity repeats all of this in its own onCreate. The only change is that it reads the address from the extra named by Companion.getKeyUrl(). Two copies of the same setup will drift whenever one of them is edited.

I'll have EatActivity extend PolicyToolActivity and turn the extra name into a protected hook, urlKey(). By default it returns "CONTENT", so existing callers of PolicyToolActivity behave exactly as before, and EatActivity overrides it to return Companion.getKeyUrl(). I prefer this to passing the key some other way because the subclass keeps its Companion API unchanged. The null check on the URL still applies to both screens. In EatActivity the imports it no longer needs go away. A test should check that EatActivity loads the URL given under its key, and that PolicyToolActivity still reads "CONTENT".